In ViewExpenseTapListener, every extra read from the tapped expense row casts the adapter's child to HashMap<String, String> before reading a key. The casts are noise and probably draw unchecked-cast warnings. The listener should read the row's values directly while sending the same extras as before.

Right now the tap listener builds its Intent by calling adapter.getChild(groupPosition, childPosition) five times. Each time it casts the result to HashMap<String, String> before calling get. The "Image" value goes out as the "Url" extra. Quantity, OdometerMileage, Amount and Date keep their key names. The cast only makes sense if getChild returns something looser. Since the same casts are being dropped from ViewExpenseClickListener, getChild is probably already typed to return the string map. If so, the casts are redundant and likely produce unchecked-cast warnings. I still need to confirm that return type before I rely on it.

I'll drop the cast and call get on the child directly, leaving the keys and extra names as they are. I could hoist the child into one local, but that reshapes the block for little gain. I'd rather keep this listener parallel to ViewExpenseClickListener, which makes the same narrow change. A missing key should still come through as a null extra. A test should tap a child and check that all five extras match that row's map values, with Image arriving as Url.